If the remote service connection is unbound before onServiceConnected arrives, the unbind call does nothing, so the binding leaks and the service stays alive. Unbinding should always release a binding that was successfully requested. It should also clear any held service reference.

Right now bind calls bindService on the application context and ignores the result. The bound flag probably only flips to true in onServiceConnected; the existing comment in unbind says as much. So when unbind runs in the window between bindService and the connection callback, it sees bound as false and skips unbindService. The system still holds the binding, which leaks the connection and keeps a BIND_AUTO_CREATE service running.

I'll set bound to true as soon as bindService returns true, since that return value is what means a binding exists and must be released. A false return means no binding, and I leave the flag alone then. In unbind, after a successful unbindService, I also null out service so no stale binder is kept. The IllegalArgumentException catch stays as a guard against double unbinds. onServiceConnected still needs a look: if it sets bound too, that is harmless. onServiceDisconnected should probably not reset bound, because the binding persists after the service dies. A test should bind, call unbind before any connection callback, and check that unbindService is called and service ends up null.